The add-SIMs view model for the family plan flow no longer fits the shared action view model base it extends. It still reports loaded eligibility, existing child usage, product details, pre-hook data and placed orders through the old result-posting call. It also keeps its tracker and its delivery slot list hidden, so code outside the class cannot reach them. The view model should build against the current base again, report each successful load the same way the sibling family plan view models do, and let those two members be read from outside.

Today PriveRiaAddSimsViewModel runs five repository calls: checkEligibility, getCurrentFamilyUsage, the product details call, the pre-hook call and createOrder. Each one observes on the main thread and, on success, wraps the response in the matching Result subtype and hands it to postResult. Errors go to postError, and each subscription is added to the class's own disposables through m_2.g. The tracker constructor parameter and the deliverySlots list are both private.

The base class's success-posting method is moving to the name postSuccess. The sibling view models get the same rename: PriveRiaViewModel, PriveRiaOrderSummaryViewModel and SphereEkycViewModel. PriveRiaViewModel and PriveRiaOrderSummaryViewModel also move from compositeDisposable to disposables, and SphereEkycViewModel moves from handleAction to handleEvent. So the old call here probably no longer resolves. I could keep a postResult alias on the base class so this file stays untouched, but that leaves two names for the same job across the codebase. Switching each of the five success callbacks to postSuccess keeps every family plan view model on one vocabulary. This class already holds its own disposables field, so the m_2.g calls need nothing, and the error path through postError does not change.

For visibility I am dropping private from tracker and from deliverySlots. The same kind of loosening is happening in MultiSimViewModel and VariantsAdapter. Caller-facing code, or Java or test code, probably reads these members directly. Read-only getters would be narrower, but deliverySlots stays a var, so outside code can now replace it too. I still need to check which callers need it and whether that write access is acceptable.

A test should check two things for each of the five loaders. A successful response arrives as the right Result wrapper, such as EligibilityLoaded or OrderPlaced, through the success channel. A failure reaches postError and nothing reaches the success channel. A test should also read tracker and deliverySlots from outside the class, and check that deliverySlots starts out as the empty list. I also need to look for any other subclass of BaseActionViewModel that still calls postResult.